When the camera setup screen asks for camera permission, the system permission dialog pauses the screen. The screen should simply wait for the user's answer in that state. It should not close, and it should not give up on the camera. If the user grants permission, the camera should start once the answer arrives and the screen should stay open. If the user refuses, the screen should still close as it does now. Without this, a first-time user may never reach the camera.

The test I have today, refusedCameraPermissionClosesTheCameraScreen, only covers the refusal path. It builds CameraInitActivity, reads the last requested permission, checks that it is CAMERA and expects the screen to close. Nothing covers the ordinary lifecycle around the permission prompt: the dialog pauses the activity, and the grant arrives only after the activity has resumed. The camera handling in CameraInitActivity probably reacts to onPause, for example by finishing or by dropping its camera state. If so, the pause caused by its own permission request would end the flow before the answer comes. I still need to check the activity to confirm exactly what it does on pause while a request is outstanding.

The fix belongs in the activity, and it probably needs some notion of a pending permission request. While that request is open, a pause should not finish the screen. A grant delivered through onRequestPermissionsResult should then open the camera. I prefer this to re-requesting permission in onResume, because that could loop prompts. A denial must still close the screen exactly as before.

The test should reproduce the real ordering with an ActivityController:
- Set up the activity and pause it, then assert it is not finishing.
- Capture the pending request and grant CAMERA on the application shadow.
- Resume the activity, then deliver PERMISSION_GRANTED with the captured request code.
- Assert that `camera` is non-null and the screen is still open.

I'll then deny CAMERA and keep the existing refusal assertions in the same renamed test. This keeps both outcomes pinned side by side, and the deny call ensures the second activity sees no leftover grant.